When DotView is set to wrap_content for its width, it measures only its padding, so the dots and their labels end up squeezed into almost no space. Also, text set through setDotText after layout never gets the extra height it needs for a dot name. The view should fill the width it is offered and resize when its text changes.

In onMeasure, when the width spec mode is AT_MOST, the width is set to getPaddingLeft() plus getPaddingRight(). Every x position in drawing comes from getWidth(), so a wrap_content DotView gets a width that is padding only and nothing useful to lay out across. Under AT_MOST I want to use specSizeWidth, the space the parent offers. The view has no intrinsic content width to compute, so filling the available width is the sensible choice. UNSPECIFIED keeps width at 0, as the comment says.

setDotText currently calls only postInvalidate(). A dotName set after the first layout therefore gets no extra height from onMeasure unless another layout pass happens. Calling requestLayout() before postInvalidate() makes onMeasure run again. A test should check that a wrap_content width measures to the AT_MOST size, and that the measured height grows after setDotText sets a name on a view that is already laid out.